Settling the discarded one-third of an employee's vacation does not work end to end. A settlement built around a new vacation, its vacation period and employee events cannot be saved in one go. The company's "provision INSS on vacation with salary" setting is also held as text instead of a yes/no value. Payroll needs this settlement to save cleanly and be calculated against the INSS and IRRF tables.

On `FeriasColaborador`, `periodoFerias` is a lazy many-to-one with no cascade. `mediaFeriasColaborador` cascades ALL with orphan removal. `pgtAdiant13Sal` starts as null. `FeriasQuitacaoUmTerco.ferias` and `ItemMovimentoFerias.eventoColaborador` have no cascade either. So saving a settlement whose vacation, period or event was built in memory probably fails on a transient reference. I will add Hibernate SAVE_UPDATE on those many-to-one links. I am not using JPA `CascadeType.ALL`, because deleting a settlement or item must never delete the vacation or event it points to. I am dropping orphan removal on the averages list because it probably breaks when the collection is swapped for a new list. Whether stale averages are cleaned up somewhere else still needs a look. I am defaulting `pgtAdiant13Sal` to 0 so the calculation never reads null.

In `EmpresaRh`, `provisionarInssFeriasComSalario` becomes a `Short` with no length. Every caller of its getter and setter, and the column's data, need checking. The test should seed a vacation whose third (400.00 provisioned of 1,200.00) was discarded. It needs an 8% INSS table and an IRRF table of 10% less 6.80. The settlement should then save with its items and compute the expected values.